On the Wi-Fi socket's detail screen the on/off switch does nothing. Tapping it sends no command to the socket and leaves the stored state as it was. Renaming the socket from the same screen is also broken: after the user confirms a new name, the screen keeps showing the old one until it is reopened. The switch should turn the socket on and off, and the screen and local store should follow the new state. A confirmed name should appear right away. Both are everyday controls for this device, and a regression test should cover them.

Today the click listener on `sbSwitch` in `WifiSocketActivity` has an empty body. The `SwitchView` probably flips its own look when tapped, but nothing reaches the socket or the device record. For renaming, the `onChanged` observer on the device list returns early while `isModify` is set. That flag is set when the rename dialog opens and cleared only on cancel or when the image is tapped. After a confirm it stays set, so the database update carrying the new name is ignored. That is probably why the name never refreshes.

For the switch, the handler should flip the device's `switchState` between "01" and "00". It should then publish the socket's command on the device's `wifiMac` plus "__server" topic, through the `RxBus` with an `RxMqttEvent` PUBLISH. The payload carries the upper-cased mac, source "server", version "0001" and the new `plug` value. Finally it saves the device with `viewModel.updateDevice`. I could wait for the socket to report back before touching local state. Updating at once keeps the screen responsive, and the store is corrected if a report disagrees. For the rename, clearing `isModify` at the start of the confirm callback lets the next database refresh through, so the name shows. The comment on the observer needs to say the flag is now also cleared on confirm.

There are two edge cases. First, the payload upper-cases the mac, but the topic uses `getWifiMac()` as stored. The test uses an already upper-case mac, so the topic is fixed, but the case handling is worth a look. Second, the toggle reads `getSwitchState().equals("01")` and treats anything else as off. A null state would throw, so the device must have a switch state when the screen opens.

The test belongs in `ControlScreensJobsTest` as job 19. It seeds a home with one record: `deviceType` "WifiSocket", type 2, the same mac for wifi and zigbee, a name, and `switchState` "00". It signs in and waits until the client is subscribed to the socket's "client/cmotor/_" topic, so the stub socket's replies are not missed. It then opens the screen from the device list.

The test taps the switch twice, expecting "01" and then "00". After each tap it waits for the stub socket's cloud record to hold the new state, which proves the command reached the device. It then waits for the local store to match and for `isOpened()` to agree. Finally it reads what the broker received on mac plus "__server". There must be exactly two messages, the first with plug "01" and the second with "00". That pins both the count and the order, so a double publish or a missing toggle fails.

For the rename, the test clicks `rl_set_name` and finds the `EditDialog` by its "edit" tag. It types a new name into `et`, presses `confirm_button`, and waits for `tv_device_name` to show it. Without the flag reset, that wait is what times out. The test needs imports for `EditText`, `WifiSocketActivity`, `EditDialog`, `List`, `SwitchView` and the `Stands` broker stub.